The texts helper in the shop tests only collects TextView texts from an activity's whole window. New leaderboard tests need the texts of one part of the screen, such as a single list or the user's own rank row, without picking up every other visible text. Supporting that keeps those assertions precise.

Right now texts(a) measures and lays out the activity's decor view at a fixed 1080 by 1920, then walks the whole tree from that root. It adds the text of every shown TextView it meets. The leaderboard tests want the names in one pager page's list, and the exact row of my_rank_layout. A window-wide walk mixes in tabs, headers and other pages, so the result can't be compared to an exact list.

I'll add an optional within view that defaults to null, and walk from within ?: root. The layout pass should still run on the full decor view, so the subtree gets real sizes and visibility. Existing callers keep their behaviour through the default. A separate helper would copy the walk logic, so a parameter is simpler. A test should check that my_rank_layout yields exactly its four texts in order.